SearchResultViewModel still imports FilterAction, SearchResultUseCase and SearchResultEvent from packages that no longer hold those types, because the types have been moved to new packages. The view model needs to follow them so it compiles and keeps using the same classes.

Right now the view model pulls FilterAction from filteraction, SearchResultUseCase from searchresult, and SearchResultEvent from viewevent. Those types are moving: FilterAction goes to app.filter2, SearchResultUseCase to app.callbacks2, and SearchResultEvent to searchresultevent. Until the imports point at the new locations, the file will not resolve them. Its behaviour does not change. The constructor still takes a SearchResultUseCase, and the other imports such as SearchResultUiState, SearchQuery and SearchFilter stay where they are.

I am only repointing imports and not adding type aliases or re-exports in the old packages. Leaving two names for the same type would invite drift. Other callers move in the same sweep, for example the artist search binding that builds SearchResultEvent.AdBrandingClick and now reads the listener and position through getters. I should still grep for any leftover references to the old packages. For tests, the project compiling is the main check, plus the existing view model tests running unchanged against the moved types.